On the curve editor, a drag made in one mode changes the curve saved for another mode. For example, I shape the foreground curve, switch to background and drag there, then switch back to foreground. The foreground curve has moved. The stored curves are tied to whatever the view is currently drawing, so any drag, in any mode, quietly rewrites them. Each mode's saved curve should stay exactly as it was until the user deliberately changes it in that mode, so that switching modes never loses or corrupts work.

Today the view's startPoint, middlePoint and endPoint fields are assigned straight from the stored lists when a mode is loaded. That happens in the foreground, background and all branches, through getForegroundPoints(), getBackgroundPoints() and getAllPoints(). getViewPointList() returns those same field objects, and savePoints documents that it stores the live Point objects rather than copies. The fields and the saved entries therefore share objects. A drag mutates the Point in place, and the saved list changes with it. Once a mode's list has been built from the view's points, the lists can also share Point instances with each other. That is probably how a background drag ends up altering the foreground curve.

The fix is to break the aliasing in both directions. When loading a mode, I assign clones of the stored points to the fields. When handing points out through getViewPointList(), I return clones as well, so the saved list never holds the objects the view keeps drawing. Only one direction is not enough. Cloning only on save leaves loaded fields pointing into the stored list. Cloning only on load still lets savePoints capture live objects that the next drag changes. With both in place, the stored curve changes only when a save actually happens, on the next release. I also rewrite the savePoints Javadoc, which currently describes the sharing, so it says copies are stored. A parallel CurveView elsewhere in the project needs the same treatment.

A test should switch to the curve, drag the middle point in foreground and record a copy of getMiddlePoint(). It should then switch to background and drag somewhere else, and switch back. It should assert that the mode is foreground again and that the middle point equals the recorded one.